The two-argument composable lambdas, such as the leading clear icon on a single-choice filter chip, implement an unclearly named interface `i6.e` with a method `h`. Code that expects a standard Kotlin `Function2` cannot call them. They should act as ordinary two-argument Kotlin functions so any caller can invoke them the usual way.

Right now OptionRow extends Lambda but implements `i6.e` and overrides `h(composer, changedArg)`. When an option is set, it records a "Clear" icon whose action passes null to the consumer. The body is fine. The problem is the contract. A caller typed against `kotlin.jvm.functions.Function2` cannot use this class, and anything calling `h` depends on an opaque interface. I would rather move to the standard `Function2` and rename the override to `invoke` than add a bridge or adapter around `i6.e`. Lambda already carries the arity, so this fits naturally.

The same swap is needed for every sibling: IntRestartLambda, ThemeContentLambda, RestartGroupLambda and others. Call sites such as `consentScreen.h(...)` have to become `invoke`, and casts to `i6.e` have to change too. Other places that still mention `i6.e` probably need a look. A test should check that OptionRow, used as a `Function2`, records the clear icon only when an option is non-null, and that the icon's action passes null to the consumer.